The constructor of PanelLayout takes parameters whose names do not match the fields they fill. The one stored into bodyTextId is called iconId, the one that becomes leftKeyCode is called colorIndex, and so on. The locals in refresh() are named icon, text and image even though they hold the body and soft-key label strings. Anyone building or reading a panel has to work out the argument order by tracing the assignments. The names should say what each value is, with no change in behaviour.

PanelLayout's constructor passes its first two values to ListScreen's constructor and stores the other six into titleId, bodyTextId, leftKeyCode, rightKeyCode, leftKeyTextId and rightKeyTextId. The parameter names are misleading. resId and fileId go to the superclass. iconId fills bodyTextId, colorIndex fills leftKeyCode, textId fills leftKeyTextId, fontSize fills rightKeyCode, and imageId fills rightKeyTextId. In refresh(), the body string is held in a local called icon and the key labels in text and image. The logic is correct; the vocabulary is just wrong, so a caller passing literals cannot tell which slot is which.

I'll rename each parameter after the field it sets, keeping the positional order exactly as it is: titleId, bodyTextId, leftKeyCode, leftKeyTextId, rightKeyCode, rightKeyTextId. Reordering the signature to group the pairs would break every existing call site without a compile error, because all eight are ints. For the first two I'll use kind and id. That reading is probably right, but I should check the superclass constructor to confirm what those slots mean. In refresh() I'll rename the locals to body, leftKeyText and rightKeyText. The calls to getCharValue, setListText, setText and the result assignments stay the same.

Since only names change, callers need no edits and the compiled behaviour is identical. The field assignments must still map the same positional argument to the same field, especially that the fifth argument sets leftKeyCode and the sixth sets leftKeyTextId. A test should build a PanelLayout with distinct values in each position and check that every field holds the expected one. Where feasible, it should also check that refresh() puts the left and right labels and key codes into slots 1 and 2.